The binding classes for book list items still point at BookItemVM and the Books entity under the odd package segments "a0b923820dcc509aui" and "a0b923820dcc509adata". Those classes are wanted under the normal "ui.commonvm" and "data.entity" packages. Until the bindings follow them, the bindings no longer match the view model they bind.

BookItemBinding declares its bindable `item` field and its abstract `setItem` with the fully qualified name `com.zalratec.vmnovel.a0b923820dcc509aui.commonvm.BookItemVM`. Once BookItemVM lives under `com.zalratec.vmnovel.ui.commonvm`, that name no longer resolves. The prefix itself is unclear, and nothing depends on it. The fix is to point both spots at `com.zalratec.vmnovel.ui.commonvm.BookItemVM`. I keep the fully qualified style rather than adding an import, so the file stays in the same shape as its sibling bindings.

The same rename runs through the other bindings. BookItemBinding5, BookItemBindingBase, AbstractBookItemBinding and BookItemBaseBinding get the same field and setter fix. The concrete bindings also need their imports and setVariable casts changed to `ui.commonvm.BookItemVM`, and their imports and ObservableField generics changed from `a0b923820dcc509adata.entity.Books` to `data.entity.Books`. A leftover reference anywhere breaks compilation, so I'll search the whole project for both old prefixes, layout XML variable types included. The best test is a clean build plus binding one item to confirm each setter still accepts the view model.